Tapping a thumbnail opens the picture dialog, and tapping its remove control asks to confirm deletion. Either tap can act on picture, index or total values that are missing. A tap should do nothing unless the thumbnail has a picture, index and total at that moment.

Right now the thumbnail's click listener passes picture, index and total straight into PictureDialogFragment.build. The remove button's listener passes picture straight into confirmRemove. These are properties of ThumbnailComponent that are probably nullable and probably set later by Anvil rendering. The listener lambdas are set once in init and run at some later click. So a click can run before the fields are filled, or after they are cleared, and then the dialog is built from a null picture or index. The thumbnail's click listener also sits inside an apply block, so the bare names are ambiguous to read.

I will qualify each read with this@ThumbnailComponent and copy the values into local vals when the click fires. That lets Kotlin smart-cast them, which it cannot do on mutable properties. I skip the action when any value is null instead of forcing it with !!, because a silent no-op beats a crash. A test should click with picture unset and confirm that no dialog opens and confirmRemove is not called. It should also confirm that a normal click still passes the current values.